Several entity Load methods read a primitive long field by casting the archive's result to Long and unboxing it, so a null read at that position throws a NullPointerException. These long fields should be read back as plain numbers, the same way the other fields are loaded.

In CResource.Load, m_BundleOid is read with an explicit (Long) cast, and the result is unboxed into the primitive field. A comment above that line warns that a null at this position throws. The same pattern appears for m_OID in CChannelViolateInfo and m_RegFund in CChannelDealerApplyInfo. Save writes a number for these primitive longs, so the read should hand back a long directly rather than go through a boxed object. I drop the cast and assign ar.Load(field) as the neighbouring fields do. I still need to check that CObArchive has a Load overload that takes and returns a primitive long. Guarding each read with a null check and a default would also work, but it only hides the mismatch at every call site.

The read order must not change. m_BundleOid stays between m_ResourceSegmentid and m_AddData, so m_GroupID and the expiry date that follow still line up with Save. The comments that describe casting or NullPointerExceptions go away. The javadoc on m_OID now says Load reads a number back, and the CChannelDealerApplyInfo Load javadoc drops its ClassCastException wording. A test should round-trip each entity through Save and Load with a nonzero long. It should check that the long and every field after it come back unchanged.